The screen presenters still call helpers with numbered names: getActivity2, runOnUiThread2, show3 on popups, navigate2 on the navigation callback and getView2 on screens. These suffixes say nothing about what the methods do or how they differ from the plain platform names. This makes the presenters harder to read and easy to misuse. The interests, login, dashboard and detail presenters, along with the other callers, should use plainly named equivalents so that the code reads clearly. Behaviour must not change: the same popups appear and dismiss, the same requests fire, and the same UI updates post to the main thread.

Today InterestsPresenterImpl reads the display density and width through getActivity2(). It builds TextViews with getActivity2() and shows blocking NoAnimationPopupFragment instances through show3(activity) before ConsumerInterestRequest and SetInterestRequest run. It posts its results back with runOnUiThread2. The logic is sound and the naming is the problem. Readers have to work out that getActivity2 is just the presenter's current activity, possibly null, which is why callers check it. They also have to work out that show3 is a guarded show and that runOnUiThread2 marshals onto the main thread. The same pattern repeats across LoginPresenterImpl, DashboardPresenter and DetailPresenter, and those also use navigate2 and getView2.

I am going with plain descriptive names throughout: getActivity, runOnUiThread, showSafely, navigate and getView. The popup already has dismissSafely, so showSafely pairs with it naturally. I could keep the old names as deprecated aliases. That would leave two spellings in circulation, and since every caller is in this project, I would rather rename at the definitions and update every call site at once. The definitions live in BaseScreenPresenter, NoAnimationPopupFragment, NavigationCallback and the screen interfaces, and each implementer of NavigationCallback and of the screen's view accessor also needs the new name. I still need to check whether getActivity or getView now collide with an inherited Fragment or Activity method of the same name on any implementing class. A collision would either fail to compile or silently override, so each implementer needs a look.

The semantics have to survive exactly. getActivity must still be able to return null, because the interests presenter, the login presenter and DetailPresenter's delayed restart all skip their work in that case. The comment in DetailPresenter relies on the activity being looked up again when the response arrives. runOnUiThread must still post from a possibly off-main network callback, as the comment in the interests presenter notes. The change is a pure rename, so density handling, the 32dp width reduction and the minCount check stay as they are. I only rename calls that the current code already makes.

There is little to test beyond the build, but a few presenter-level checks are worth having. When the activity is null, the save path should do nothing. On a successful save, setInterestsAnswerIds should be called and the popup dismissed before handleBackPress. The loading popup should still be shown and later dismissed through populateLayout. A grep for the old numbered names afterwards confirms that no caller was missed.